GameLoop and the helpers it calls use one- and two-letter names such as a, b, d, g, h and i. Several methods share the name a and are told apart only by their parameters. Reading the scene stack logic means remembering which a pushes a scene, which one pops, and what scenes.b holds. The same goes for the tests and the callers in the scripting layer. The method and field names should say what they do, covering scene push and pop, the top scene, ending the loop, the FPS and memory readouts, and clearing the pointer. Behaviour must not change.

Today GameLoop.a(String, boolean) builds a scene through midlet.createScene and, unless push is true, pops first. It then adds the scene to the scenes list, records it in SceneInfo and starts it. a(boolean) removes the last entry of scenes while scenes.b is nonzero, once or, if all is true, until the list is empty, calling SceneInfo.a() each time. d() returns the last scene or null. g() ends the loop and pops everything. h() and i() format the FPS and memory strings. The static b() resets Pointer to 0, 0, 0 so a new scene does not see an old tap. The overloaded a names are the main problem: nothing at a call site shows whether a boolean call pops or a string call shows a scene.

I am going to rename rather than restructure. The new names are showScene, popScene, topScene, end, fpsText, memoryText and clearPointer. The list methods become add, remove and get, with count in place of b. In SceneInfo, add and drop replace the a overloads, and Pointer.set replaces Pointer.a. The bodies stay as they are, including the do-while that returns when count is zero, so a pop on an empty stack is still a no-op. A wider rewrite of the stack could change push or pop order, so I keep to names.

Every caller has to move with the rename. ScriptScene's push and pop commands call this.loop.showScene and popScene together with clearPointer and frame.stop. GameMIDletTest and ScriptSceneTest use topScene and SceneInfo.text. Sprite, TileMap, Config and DebugFont get matching renames. The compiler catches any call I miss. The existing tests already pin the behaviour: a push followed by two pops returns to the same start scene, SceneInfo reads "Scene Scene_1 (2)" after a push, and Pointer.get() is all zeros after a jump. Keeping those tests unchanged apart from the renames shows the refactor is faithful.